The video player has two problems. Unmuting sets the media player volume far above its valid 0–1 range: at system stream volume 10 it ends up at 5 instead of a fraction of the maximum. Also, calling setSrc again on a player that already has a source leaves the previous MediaPlayer alive instead of shutting it down. Volume should be scaled correctly, and each replaced player should be released.

Right now VideoPlaybackSettings multiplies relativeVolume by am.getStreamVolume(STREAM_MUSIC), which it names maxSystemVolume even though it is the current level. It then truncates the product to an int and hands that to setVolume. The result is on the scale of stream steps, so relative volume 0.5 at stream volume 10 gives 5. It should instead be divided by getStreamMaxVolume(STREAM_MUSIC) and kept as a float. I'll normalize there rather than clamp, because clamping would just give full volume. In LayaVideoPlayer, open() builds a fresh MediaPlayer without releasing the existing one, so a second setSrc leaks it. I'll release the old player before creating the new one. On the exception path I'll release it and set the field to null. In TextureRenderTarget, onSurfaceTextureDestroyed should release the Surface and return true.

For the tests, the unmute assertion has to compute the expected value as 0.5 × 10 / getStreamMaxVolume. It should compare floats with a 1e-6 tolerance, since the exact max depends on the environment. In the playback test, after the player reaches STARTED, calling setSrc(VIDEO) again should leave the original shadow MediaPlayer in the END state, which proves it was released.